When the market login fragment is recreated from saved state after its view was lost, for example after process death, it returns no view at all. The screen shows up blank or breaks. It should rebuild its layout and content whenever no view is held.

Right now onCreateView inflates fragment_zrmarket_login, sets the white background and starts the build thread only when savedInstanceState is null. If state is restored, it returns whatever rootView holds. That assumes the fragment instance and its rootView survived. When the instance is new but savedInstanceState is non-null, rootView is null, and onCreateView returns null, so the fragment has no view. The narrowest fix is to also take the fresh-start path when rootView is null. I keep the reuse of an existing rootView, so a retained instance does not inflate again or rerun the build.

The runnable that calls buildContent comes later, and the comment there says it needs rootView from onCreateView. I guard that call with a null check on rootView so the thread cannot act on a missing view, while activity.showProgress(false) still runs. A test should restore the fragment with a non-null bundle and a fresh instance, and check that a view is returned and built. It should also check that a retained instance with an existing rootView is not inflated again.